The main screen's relogin button and its status handling use bare numbers: task code 21 for a relogin click, and statuses 18, 3 and 5 for relogin, loading and opening. Nobody can tell what these numbers mean without digging through the client manager. Each should be referred to by a clear name, with behaviour left exactly as it is.

Right now the relogin button's onClick hides the button and then starts a MicroClientManager.Task built with the literal 21. onMicroClientStatusChange switches on the literals 18, 3 and 5. Case 18 shows the relogin button, case 3 calls onStartDownloadProgress(100, ""), and case 5 changes the title and hides the button. The comments have to restate the numbers to explain them, and the numbers could silently drift away from the manager's own definitions. I'll use named constants from MicroClientManager instead: TASK_RELOGIN, STATUS_RELOGIN, STATUS_LOADING and STATUS_OPENING. I'll also reword the comments so they describe meaning rather than values.

No other file is meant to change, so I need to confirm that MicroClientManager already declares these constants. They must hold exactly 21, 18, 3 and 5. They must also be static final ints, because Java switch case labels have to be compile-time constants. The behaviour must stay identical. A test should check that each of the three statuses still triggers the same screen action, that any other status does nothing, and that a relogin click starts a task with the same code as before.